BitmapTaskContinuation and the other coroutine lambdas extend o7.SuspendLambdaBase. The related lambdas are being moved onto o7.SuspendLambda, and this class has to follow so that all suspend lambdas share one superclass. Its dispatch and behaviour must stay exactly as they are.

BitmapTaskContinuation is a suspend lambda that implements Function2 and picks its work by kind. Kinds 0 through 4 each carry their own captured values, such as a TaskDispatcher, an ImageRequest with an AppInfo, or a ColorValue with a MutableColorState. Every kind above 4 takes the bitmap branch in create, invoke and invokeSuspend. Today it extends o7.SuspendLambdaBase. Lambdas such as InteractionEffectLambda and DurationEffectLambda are moving to o7.SuspendLambda, so this class should move with them rather than stay the one exception.

My plan is to change only the import and the extends clause. I still need to check that SuspendLambda accepts the same constructor arguments this class passes to super, and that create, invokeSuspend and the Function2 invoke keep the same signatures on the new base. A test should run each kind, including one above 4, and confirm it reaches the same branch and returns the same result as before.